Route3.hashCode() throws a NullPointerException whenever a route has a null description, routeCode, shortTitle, signboardNo or title. That breaks putting such routes into hash sets or map keys. Hashing should work for any route, including ones with those fields missing.

Right now hashCode() starts from agencyId and folds in each field with the usual 31 multiplier. It calls description!!, routeCode!!, shortTitle!!, signboardNo!! and title!! before hashing. Those properties are nullable, so routes that are only partly filled (probably common when parsed from an API response) crash as soon as anything hashes them. I'll change each of those five to a safe call with the Elvis operator, so a null contributes 0. That matches how data classes hash nullable properties.

I'm not changing the field order or the multiplier, so non-null routes hash the same as before. mobileDisplay and the Int fields are hashed directly today, and I'm leaving them as they are. equals() still needs a look, to confirm it also tolerates nulls and agrees with hashCode. A test should check that a Route3 with all five of those fields null hashes without throwing. It should also check that two equal instances with nulls give the same hash.